The draw-works result screen no longer builds against the current project. Its binding, logger and download manager imports point at packages that no longer hold those classes, and its title-bar setup call doesn't match the base activity. Saving a result image also leaves the loading indicator on screen after the download finishes or fails. The success message should appear the same way as the failure one. The screen needs to compile again and close the loading state on both paths.

In the save path, the download callback's onSuccess writes the file to the media store and then calls setImmersionBarDefault() and showMessage. onError also calls setImmersionBarDefault() before logging and toasting "下载失败". setImmersionBarDefault() resets status-bar styling. It does not close any loading state, so whatever loading UI the save flow probably opened before starting the download stays up. I will call dismissLoading() on both branches instead. That is the same method the other activities in this refactor now use. I will also switch the success message to showToast, which matches the error path.

The rest is aligning with where things live now. The binding moves to app.ui.binding, Logger2 comes from com.ixleno.original.LogPrinter, and DownloadManager comes from com.ixleno.original.api. initView calls setupTitleBar on the right TextView, which is the same base-activity entry point the sibling activities now call. I could add forwarding aliases in BaseVBActivity so the old names keep working. I would rather fix the call sites, because that keeps a single API and the other activities are already being updated the same way.

A few things still need a look. I need to confirm that DownloadManager delivers its callbacks on the main thread, since dismissLoading and showToast touch views. I also need to check that dismissLoading is harmless if nothing is showing. To test it, the screen should compile, and a simulated successful download should end with the loading state closed and the "成功导出到相册" toast shown. A failed download should end with the loading state closed and "下载失败" shown.